When a video link is pasted and the user leaves the summary screen before the title, author and subtitle lookup finishes, the result still arrives on the main thread and updates the screen's views, which can crash the app. The lookup should finish quietly when the screen is gone. It should clear the in-progress state, touch no views, and still report failures as before.

Right now, when `Globals.videoId` is set, the fragment launches a coroutine on a plain `CoroutineScope(Dispatchers.IO)`. That scope is not tied to the fragment's lifecycle. The coroutine calls `getTitleAuthorVideoAsync`, then switches to Main, where it writes Globals, calls `getSubtitles`, and updates views. The catch block also hops to Main and calls `extractVideoFail()`. The existing comment already admits the Main block can run after the view is gone. If the user navigates away mid-request, the view-touching code runs against a destroyed binding.

Moving to `viewLifecycleOwner.lifecycleScope` would be the cleaner fix in principle. It would also cancel the work, though, and I would need to check how that interacts with `isProcessingUrl` and the Globals writes, so I am keeping the scope. Instead I guard with `isAdded && view != null` at each point where control comes back to Main. There is one check before the first view work. There is a second after `getSubtitles`, because that call takes time and the view can disappear during it. The catch path needs the same care. Every early return must reset `isProcessingUrl`, or later paste attempts would be blocked. The exception still goes to Crashlytics either way. A test should leave the fragment while each lookup is pending, then assert there is no crash, `isProcessingUrl` ends false, and a failure is still recorded.